In the sample approval list, the approver avatar does not show reliably for a step with a single assigned user, or for a multi-person step in order (sequential) mode. Recycled rows can keep an earlier row's state. Every approver row should show its avatar consistently.

In `SampleApproveAdapter`, when a step has one assigned user, the code loads that user's icon with Glide and sets the name, but it never calls `showPersonIcon`. In the multi-person branch, order mode (`RoleUtils.orderApproveStr`) returns early, and the existing comment says this skips `showPersonIcon`. In both cases the icon's visibility is never set for that bind. Because the adapter reuses views, a row can keep whatever visibility the previous item left behind.

My fix is to call `showPersonIcon(holder, true)` in the single-user branch and to drop the early return, so order mode follows the same path as the other modes. I prefer this to adding a separate call inside the early return, because the method then has one exit that always sets visibility. Order mode keeps `assignedName` as its text as long as none of the later flowType/mode checks match it. The countersign check only matches `andApproveStr`, and I still need to look at the checks that follow it. Tests should cover three things: a single-user row shows its avatar, an order-mode multi-person row keeps `assignedName` and shows the icon, and a recycled row that starts with a hidden icon becomes visible.